The song popup menu takes a fragment manager through an unclear single-letter type, `t`, and calls a popup helper whose name does not say what it does to the window. Callers and maintainers cannot tell what to pass or what the popup setup does. The class should use the standard support-library fragment manager type and clearly named helpers, with popup behaviour unchanged.

Today `SongPopupMenu` imports `android.support.v4.app.t`, keeps a field of that type, and takes it in its constructor. Callers have to pass an object of a type whose meaning is unclear. The same pattern runs through neighbouring code: `SongPopupMenu2` uses `t`, and `BaseFragment` extends `m` with lifecycle overrides such as `Y()` and `a(Context)`. Those are moving to `FragmentManager`, `Fragment`, `onDestroy` and `onAttach`. I switch this class to `FragmentManager` so callers that already hold one keep type-checking. That only works once every caller is converted in the same pass, so I still need to check each constructor call site.

In the popup setup, `AppUtils.setOverlapAnchor(popupWindow, false)` sits between `setOutsideTouchable(true)` and `setFocusable(true)`. AppUtils helpers are being renamed at the same time (`createGradientDrawable` becomes `createGradient`). I call the helper as `setPopupTouchModal` with the same `false` argument so the name matches the effect. I still need to confirm in AppUtils that the renamed method applies the same setting and that no other callers use the old name. A check should open the popup and confirm that a tap outside still dismisses it.